The HTML export has several faults. Changing the maximum label length in the settings dialog does not affect exports until the application restarts. Model page images are written to a different place than the pages link to, so they can go missing. Links to models in another project's export folder come out mangled. When a home page is generated above the project folders, the navigation bars on the project pages do not point back to it. Exports should honour the current setting, write images where pages reference them, and produce working cross-project and home links.

Today labelMaxLength is a static field initialised from KModelerConfig.EXPORT_LABEL_MAX_LENGTH. It is read once, when the class loads. If a user edits the value in the settings dialog, every later export in that session still uses the old length. Making it an instance field means each new exporter reads the setting when it is created, which is what the dialog implies. I prefer this to re-reading the config at every use, because one export should use a single consistent value.

In the model page code I build the page, write it to getFolder() + pageURL, and then write the image to getFolder() + IMG_FOLDER + imgURL. Pages refer to the image through imgURL, and that value probably already carries the image folder. If so, the file lands in a doubled folder and the page shows a broken image. I'll write it to getFolder() + imgURL so it matches the reference. Before relying on that, I need to confirm how imgURL is put together and that the parent directory is still created, which the existing mkdirs check handles.

For models in another project, the link is built from that project's export directory. At present formatURL is applied to the whole absolute path: export directory, project name without its four-character extension, MODEL_PREFIX and dbId. PAGE_EXT is appended outside the call. Since formatURL exists to make names usable in URLs, it probably rewrites characters in the drive and directory parts of an absolute path too, which breaks the link. I'll keep exportDir.getAbsolutePath() as it is and apply formatURL only to the project-name folder. That is the part that has to match the folder name the exporter used when it formatted names for that project. MODEL_PREFIX, dbId and PAGE_EXT are plain, so they are appended directly. I should check that the folder name was formatted the same way when that project was exported.

For navigation, the static buildPage calls getNavBar and getNavigationBar with a hard-coded false. Pages therefore never link up to a home page in the parent folder, even when one is generated. The instance already knows this through isCreateHomePage(). Since buildPage is static and is also used to build the index page, the flag has to come in as a parameter rather than be read from an instance. The instance overload passes isCreateHomePage(). The index page passes false explicitly, because it is the page the others link to and its links must stay as they are. The javadoc needs the new parameter described. Any other callers of the static method, possibly in other classes or subclasses, must be updated, and I still need to search for them.

Some edge cases need care. The cross-project lookup takes the first "export" directory from listFiles, and I'm leaving that lookup as it is. The label setting now applies per exporter instance, so an export already running is unaffected by a change made mid-run. That is acceptable. With the home page option off, pages keep their current navigation, because the flag is false as before.

Tests should pin down the following:
- After the label length is changed through the settings, a new export truncates labels to the new value.
- The image file of a model page exists at the path its page references, with no doubled image folder.
- A link to a model in another project keeps the absolute export path unchanged and ends in the formatted project folder, MODEL_PREFIX plus the id, and the page extension.
- With the home page option on, project pages' navigation bars link to the parent home page, while the index page's bars do not.